Canvas object factories and canvas objects still declare their controllers with the old ICanvasObjectController type. The controller type is now SheetController, so the filled locus area factory needs to hand out and declare that type. Otherwise it stops compiling against the controller API and drifts out of line with its sibling factories.

FilledLocusAreaFactory.createController builds a FilledLocusAreaObjectController from the factory and the canvas object. It declares its return as ICanvasObjectController and imports that interface. The controller type used across the project is now SheetController: AbstractCanvasObject stores its controller field under that type and returns it from getController. The sibling factories (LocusFactory, FrameFactory, TextObjectFactory) are switching to it in the same way. If this factory keeps the old declared type, its signature no longer matches what callers and the abstract factory probably expect now.

The smallest fix is to change the import and the return type and leave the body alone. No cast or wrapper is needed, provided FilledLocusAreaObjectController really is a SheetController, which I still need to check. The object is passed through uncast here, unlike LocusFactory, so no type check is added. A compile of the whole project is the real test. Beyond that, a check that createController returns a FilledLocusAreaObjectController for a filled locus area object is enough.